Our model classes mark their JSON field names with an annotation imported as `com.microsoft.clarity.Qa.c`. That name is unclear, and nothing in these files shows it is Gson's field-naming annotation. We want every model to use Gson's own annotation, so the JSON mapping is plain to read and depends only on Gson.

Right now `OptimizationData` annotates `id`, `steps`, `autostart_steps` and `optimization_steps` with `@c(...)` from `com.microsoft.clarity.Qa.c`. The class already pulls in `GsonInstrumentation`, so Gson probably deserializes it, and the annotation is meant to carry the JSON key names. But the import says nothing about what the annotation is or who reads it. If Gson doesn't honour it, field names silently fall back to the Kotlin property names. `autostartSteps` and `optimizationSteps` would then never match their snake_case keys. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

I'm applying the same swap across the other models as well: the slot wrappers, the referral and onboarding responses, and `PolygonData`. I'm leaving `com.microsoft.clarity.Pa.d` alone, because its role here still needs a look. The Parcelable read/write order doesn't change. A good test deserializes a sample JSON into `OptimizationData` and checks that both snake_case lists fill in.